The data template XML is built by gluing SQL text and property names straight into the markup. Any value holding characters such as <, & or " yields a malformed document that cannot be parsed back. Text and attribute values need to survive the round trip unchanged.

In DataTemplate, the loop over SQL fragments appends the raw value as it goes. When the type is an empty string, it adds the value followed by a space and a carriage return. For an isNotEmpty tag, it puts the trimmed property into the property attribute and writes the value on the next line. Nothing is escaped, so a SQL condition such as "a < b" or a property that contains a quote breaks the XML. I will run both the text values and the property attribute through StringUtils.escapeToXML before appending them. That matches the escaping the editor action now applies to report_des, param, define and the table attributes. I keep the surrounding spaces and "\r" separators exactly as they are.

The branch that handles a nested CDATA section still needs a look. Escaping content inside CDATA would corrupt it, so those paths should stay raw unless the code turns out to need otherwise. I will also confirm that escapeToXML handles null the way the callers expect. A test should save a template whose SQL text and property contain <, & and ", then read it back and get the same strings.